The abstract networking hook class, Bridge, declares its methods with parameter and return types that have opaque short names such as gm, am, fm, bn, en, sm, cn, qm.a and km.a. Nobody reading or implementing the hook can tell what each method takes or returns. The same problem shows up in neighbouring classes. I want every signature on this hook to use the real okhttp3 types by name. The set of methods and what each one does should stay the same, so the hook can be implemented and reviewed without guessing.

Right now Bridge is a holder for internals, with one shared instance kept in a static field. Its abstract methods (configureSocket, isSameRoute, isSessionReusable, allocate, getConnectionSocket, getConnection, getSessionPool, getConnectionState, onAddressResolved, onAddressPairResolved) are typed against short names whose meaning is unclear. From how they are used I can map them. The TLS configuration is an okhttp3 ConnectionSpec. The addresses compared in isSameRoute are Address. The "client" is really a ConnectionPool. The connection is a RealConnection and the allocation is a StreamAllocation. The route is a Route, and the session pool is a RouteDatabase. The builders are Response.Builder and Headers.Builder.

My plan is to import those okhttp3 types and rewrite each signature in place. I keep the method names, parameter order, parameter names and the class comment exactly as they are, so only the types change. I considered also renaming methods whose names don't fit well, such as getSessionPool returning a RouteDatabase or a parameter named "client" that is a pool. I'm not doing that now, because renames would spread to every implementer and caller, and this change is meant to be type-only.

Other files need the same treatment. The protocol-fallback selector needs ConnectionSpec imported. ListenerRegistry should hold Route, since it tracks failed routes. The subclass that implements Bridge must get matching signatures or it won't compile, and every call site probably needs a look too. There is no behaviour to test here beyond compilation. A quick check that a concrete Bridge implementation still overrides every method with the new types is enough.